The paper list still depends on the third-party StringUtils2.StringUtils helper just to turn "-" into "/" in a date string. That is the only reason it pulls in the helper. The wanted outcome is that the paper summary rows show the same slash-separated dates without depending on that library. This is part of dropping it from the project.

In PaperSummaryAdapter, the date text for tv_data comes from StringUtils.replace(time, "-", "/"). That is the file's only use of the StringUtils2 import. Kotlin's own String.replace(oldValue, newValue) does the same literal, case-sensitive replacement of every occurrence, so I can call time.replace("-", "/") and drop the import. I'm not writing a local helper for this, because the standard library already covers it. The other places are moving the same way: the Java list adapter calls StringsKt.replace, the detail adapter stops using formatTime, the dialogs switch to isNullOrEmpty, and util.StringUtils gets its own isEmpty body.

Null handling is the edge case to check. The library replace may accept a null input and the Kotlin call may not, so I still need to confirm how `time` is declared. A test should bind a paper whose time contains dashes and expect slashes in every position. It should also cover a time with no dashes, which should come back unchanged.